On home's add-new bottom sheet, tapping Sale Order, Quotation or Purchase Order does not open a new transaction of that type. Home's own grid already does this for these entries. Picking them from the sheet should open the new-transaction screen for the chosen type, with the selected party passed through, so both entry points behave the same.

In BottomSheetHandler, the menu-selection `when` maps MenuTypeEnum entries to actions. Some entries start a transaction with selectedPerson. MENU_TYPE_PAY_GET_CASH logs an event and opens PayGetCashActivity. The sheet probably offers the order and quotation entries, yet there is no branch for MENU_TYPE_SALE_ORDER, MENU_TYPE_QUOTATION or MENU_TYPE_PURCHASE_ORDER. So choosing them does not start the matching transaction. Home's grid handles them by launching the transaction type directly. I mirror that by calling AddNewTransactionActivity.startNewTransaction with the matching TransactionTypeEnum type (SALE_ORDER, QUOTATION, PURCHASE_ORDER) and the selected party. I keep these as one-line branches with no extra firebase logging. Whether they should log an event like the cash branch does still needs a look.

The test goes into TransactionJobsTest. It opens the add-new sheet through HomeViewModel.handleMenuSelection with MENU_TYPE_ADD_NEW, then clicks the quotation label in the latest dialog. It asserts that the next started intent carries "openFor" equal to TRANSACTION_TYPE_QUOTATION.type.